In the animator's key frame table, extending a selection with shift-click quietly changes frames I didn't edit. If I select the last key frame and shift-click an earlier one, the last frame takes on the earlier frame's duration, field of view, spline and easing. Selecting should only display settings, never change them.

When the table selection changes, AnimatorPanel loads the focused key frame's duration, FOV, spline and easing into the spinners. Each spinner's change listener then writes its value to every column in animationTable.getSelectedColumns(). With several columns selected, filling the spinners for the newly focused frame copies its values onto the other selected frames, including the one the selection started from. The fix is to suppress the spinner listeners while the panel fills them. The panel already has an ignoreEvents flag, so I'll set it around the setValue calls, restore its previous value afterwards in case a caller had it set, and return early in each listener when it is set. The ortho checkbox is set after the flag is restored, so it stays as it is.

For the test, I'll select column 2 and then extend the selection to column 1. Then I'll assert that the last frame still has 5000 ms and the FOV it had before.